The growth entry on the personal tab opens a web page that should belong to whoever is using the app at that moment. Before logging in it should be the visitor's page. After logging in it should be that user's own page. Today there is no check that the page follows a login, and a stale or visitor page after signing in shows someone the wrong growth information. I want this behaviour pinned down end to end: tapping the entry, the web screen, and what the server serves for it.

Tapping growView on MainPersonalFragment starts CenterDetailActivity with an intent. That activity loads a URL into its center_detail_web WebView. Nothing in LoginActivityTest covers which page that URL leads to, or whether it changes once someone logs in. The neighbouring sign test only compares the started intent's "url" extra with a fixed string. That approach does not work here, because the identity that matters probably lives in the URL's parameters rather than in a fixed path. I would rather not guess the parameter names.

So the test asks the question a user would ask. It opens a fresh personal tab, taps the growth entry and builds CenterDetailActivity from the intent that was started. It reads the WebView's last loaded URL through its Robolectric shadow and fetches that URL from the test server as a plain stream. The fetch carries no cookies or headers, so the URL alone must say who is asking. The page must contain "游客的页面" before logIn("13800000001") and "林小舟的页面" after it. The BookServerRule side probably needs to answer the growth path per user, and that still needs a look.

I open a new tab for each call so that nothing from the first visit is reused. Such reuse is exactly the kind of staleness the test should catch. A fresh tab should also make the lastClickTime reset used in the sign test unnecessary, though that is worth confirming. The test needs imports for WebView, InputStream, URL, StandardCharsets and assertTrue.